The Ski+ media tests reach the photo and video screens by showing the fragments directly. They skip the path a user takes, so a broken "My photos" or "My videos" row on the Ski+ home would go unnoticed. The tests should open the media screens from those rows of the home, as a user does.

The shared support class is reworking openMedia. It will open the Ski+ home, scroll its list until the "My photos" or "My videos" row appears, and click that row. The helper's signature now declares throws Exception, probably because opening the home can throw checked exceptions. In this test class only two tests call openMedia: the one about a pass added with its resort, and the one about refreshing videos. Both fail to compile until they also declare throws Exception. Their bodies can stay as they are, since the helper still returns the MediaFragment once it is the current screen.

I am not wrapping the call in a try/catch. That would hide real failures in the setup. Letting JUnit report the exception gives clearer results. What the tests should pin down stays the same: photos grouped by day with a photo opening the pager, and videos playing and sharing their address. The difference is that they are now reached from the home rows, which also exercises the home surviving while a media screen is on top.